Several bottom sheets in the stream option handling call `setState` with the bare number 3 to open fully expanded. A reader has to know or look up that 3 means expanded. The call sites should state their intent plainly, with no change in how the sheets open.

In `StreamOptionClickListener`, two places build a `BottomSheetDialog`, look up its `design_bottom_sheet` container with `BottomSheetBehavior.from`, and call `setState(3)` before `show()`. The value 3 is `BottomSheetBehavior.STATE_EXPANDED`. Without that name, the code reads as a magic number, and the intent (open at full height rather than peeking) only lives in a nearby comment where one exists. Other listeners across the project use the same literal, often with comments explaining it. I am replacing each literal with the named constant. It is the library's own public name, so it stays correct even if a reader never checks the value.

Behaviour stays the same because the constant has the same value. The dialogs' cancel-on-touch-outside and cancelable settings are untouched. The literal should be replaced at every call site, including the other listeners, so the project is consistent. Those explanatory comments become redundant and could be trimmed later. A test only needs to confirm that these sheets still open expanded.